The editing screen's tool buttons (rotate left 90°, nudge left 2°, nudge right 2°, rotate right 90°, plus Rotate, Text, Save, Frame, Gallery and Sticker) show only a shape with no words. Users cannot tell what each one does without tapping it, and the small rotation buttons are easy to mix up. Each button should show a short readable label, such as "Left 90°", "Right 2°" or "Save", centred on its existing shape. The pressed and normal look of the shapes and what each button does on click must not change.

Right now the four rotation buttons get their look from `setBackgroundResource` with the `selector_left_90`, `selector_left`, `selector_right` and `selector_right_90` drawables. The six bottom-bar buttons (`rotateButton`, `textButton`, `saveButton`, `frameButton`, `galleryButton`, `stickerButton`) use `setImageResource` with their own selectors instead. None of them carries any text, so the only hint is the shape. All of them are `ImageView`s, placed either with `setX`/`setY` and shared `buttonParams`, or with `ActionBar.LayoutParams` at a fifth of the screen width and wrap-content height.

The obvious fix would be to turn these into `Button`s or `TextView`s with compound drawables. But the fields are typed as `ImageView` and the positioning and listener code is built around that. Changing the type would spread through the rest of the class. Baking the words into new drawable assets would need artwork for every density and would make the labels awkward to edit. I'd rather keep the views as they are and draw the word at runtime into a small bitmap. I'll put that in one private helper that takes the button, the shape resource and the word. It moves the selector to the background and sets the text bitmap as the image with `ScaleType.CENTER`, so the word sits unscaled in the middle of the shape.

For the text I use a `Paint` with anti-aliasing and a size of 14 scaled by `scaledDensity`, so it respects the user's font-size setting like sp units would. The bitmap is sized by rounding up `measureText(word)` for width and `descent() - ascent()` for height. The text is drawn at baseline `-ascent()` so nothing is clipped at the top. The paint's default colour is used. I need to check that it reads well against each selector's normal and pressed images. Every word passed in is non-empty, which matters because a zero-width bitmap would make `createBitmap` throw. The degree sign in "Left 90°" and the others should render with the default typeface, but the bitmap width comes from measuring the same string, so it will fit either way.

For the bottom-bar buttons the selector moves from the image slot to the background slot. A background `StateListDrawable` follows the view's pressed state just as the image one did, so the pressed feedback should survive. What may change is sizing. With wrap-content height the view now measures from both the background's intrinsic size and the small text bitmap, where before it used the icon alone. I need to check on a device that these buttons keep roughly their old height inside the action bar. The rotation buttons already used the selectors as backgrounds, so for them only the centred label is new.

Nothing else in the class should need to change. Click listeners, visibility toggling and positions stay as they are. The `Paint` import is the only new dependency. The labels are plain string literals for now. Moving them into string resources for translation would be a sensible follow-up, but it isn't required for this.

A test should check that each of the ten buttons ends up with its own selector as background and a non-null bitmap image whose width and height are positive. It should also check that the scale type is `CENTER`. Clicking each button should still trigger the same action as before, and the background should still switch drawables when pressed. It's also worth a visual check at a large system font size, to make sure the longest labels like "Right 90°" and "Gallery" still fit inside their shapes.